The InventoryValueFilter JSON adapter no longer fits the model class. It builds the object with a six-argument constructor call that passes 12 and null at the end, and it reads filterId and label as fields directly. It should build and serialize filters through the class's public API so the adapter compiles and behaves as before.

Today fromJson reads id and label, and once label is present it calls the InventoryValueFilter constructor with intValue, label, false, null, then 12 and null. Those last two arguments look like a defaults bitmask and marker, which is an unclear form to call from Java. toJson writes "id" from the filterId field and "label" from the label field. Other adapters in the project, such as the ones for AddTenantSubResponse and RentDetails, are moving to getters, so this one should do the same. I'll call the plain four-argument constructor with false and null, keeping the fixed values the comment describes. In toJson I'll use getFilterId() and getLabel().

The JSON shape stays the same: "id" still maps to filterId, and a missing label still throws missingProperty. I still need to check that the four-argument constructor and both getters exist on the model. A round-trip test should confirm that "id" and "label" survive, that the fixed false and null fields come out as false and null, and that input without a label still fails.